The shared network-core result wrapper is still called plain `Response`. That name is easily confused with the `Response` types of HTTP libraries and does not match its siblings `ApiClient`, `ApiRequest` and `ApiUrl`. Every client, including the address client, should use one consistently named, single-argument API response type.

Right now `AddressClientImpl.getAddress` imports `Response` from the networkcore api client package. It declares `Response<AddressNetworkModel>` as its return type and passes the result of `apiClient.perform` straight through. The name is too generic and breaks the `Api*` naming of the same package. `ElmeVelClient` also shows drift: it declares `Response<ElmeVelNetworkModel, HttpError>`, a two-argument form, while every other client uses one argument. I want a single wrapper name with one type argument.

I will rename the type in the package rather than add a typealias. An alias would leave both names in use and the drift would carry on. Every implementation, interface (such as `AddressClient`) and mock provider has to move together, or the overrides stop matching. The mock providers still construct `Success`, which probably needs to be a subtype of the renamed type; that needs a check. In this file only the import and the return type change, and the request building stays as it is. The project compiling is the main test. Beyond that, I want a check that the address client and its mock both still hand back a `Success` carrying an `AddressNetworkModel`.